When more top songs are loaded, or a trailing ad banner is added, the RecyclerView is told about the wrong positions. Only a single insertion past the end is reported. The list then renders inconsistently or can crash. The adapter should report exactly the rows it actually appended.

In the load-more path, the adapter appends `moreItems` to `listTopSongs`, possibly with ad banner entries mixed in. It then calls `notifyItemInserted(itemCount)`. By that point `itemCount` already includes the new rows, so the position is one past the last valid index. Only one item is announced even though several were added. The end-banner path has the same off-by-one: it adds one entry and then reports `itemCount` instead of the index of that new last element. RecyclerView's bookkeeping diverges from the data, which probably causes missing rows, wrong animations, or inconsistency exceptions.

For load-more, I capture `itemCount` before any appending and then report a range insert from that start with length `itemCount - startIndex`. That covers both the plain `addAll` branch and the branch that interleaves banners, without counting inserted ads by hand. For the single banner at the end, `itemCount - 1` is the correct position. A test should append a batch with and without banners and assert that the range notification matches the start index and count. It should also check that the end-banner insert reports the last index.